The data classes in app.data do not agree on how they reach the Kotlin runtime's equality and null-check helpers. ServerQuote's equals calls areEqual through a fully qualified r6.Intrinsics, while its neighbours use app.jvminternal.Intrinsics or runtime.Checks. All of them should use the standard kotlin.jvm.internal.Intrinsics, so equality behaves the same everywhere and the code is readable and consistent.

ServerQuote.equals compares planId, discountCode, offerStage and offerUntil with r6.Intrinsics.areEqual, written fully qualified inline, with no import. The other fields are primitives compared with ==. The name r6 is unclear and differs from several other classes in this package, which use app.jvminternal.Intrinsics (with cryptic methods like a and e) or runtime.Checks, though QuoteResult and Permit also use r6.Intrinsics. I want every class to use kotlin.jvm.internal.Intrinsics with its real method names: areEqual for equality and checkNotNullParameter for constructor arguments.

For ServerQuote this means importing kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual on the same four reference fields, keeping the field order and the == comparisons on primitives. areEqual handles nulls on either side, so nullable fields such as discountCode or offerUntil should still compare as before. That null behaviour still needs checking against whatever r6.Intrinsics did. The sibling classes QuoteResult, Permit, PlansResponse, SavedTimer, TrialResult and others need the same swap. A test should check that two ServerQuotes with equal fields are equal, that they stay equal when an optional field is null on both sides, and that a null on only one side makes them unequal.